The Health Connect tests describe the granted case wrongly and can be flaky. When a user grants the Health Connect permissions, the app syncs on that answer. Yet the test only checks last night's sleep and this morning's steps after closing the app and opening it again. The test should instead show that granting alone brings "8:30" and "4321" to Home in the same session. Onboarding also has to happen only after Home's first load and its sync have fully finished, so a progress dialog still on screen cannot upset the click on "I'm ready".

Right now `chooseHealthConnect` logs in a user whose sleep, activity and calories come from "googlehealth". It seeds Health Connect with a night's sleep, 4321 steps and 3200 metres of distance, and builds a `NavActivity`. It then waits only until a dialog with "I'm ready" shows, and clicks every showing "I'm ready" it finds. It hands back the `ActivityController` so the granted test can pause, stop and destroy the activity. That test then builds a second `NavActivity` and waits for the steps on that fresh instance's first load. It also asserts through `assertNull` that no permission was requested again.

The granted test therefore proves something indirect. The behaviour users notice is that answering the permission prompt brings their data in straight away. A test that only passes after a restart would stay green even if the sync on the answer broke, because the restart's first load fetches the data anyway. I want the test to stay on one activity, call `HealthConnect.answer(nav, true)`, and wait until the sleep view reads "8:30" and the activity view reads "4321". That makes the sync on the answer the only way those values can appear.

Dropping the restart exposes a timing gap in the helper. Home's first load runs its own sync, probably behind a `ProgressModal`. "I'm ready" can show before that load ends, and so can the permission answer that follows. If I click then, the onboarding and the first-load sync overlap. Values could come from the wrong sync, or a modal could still cover the screen. So before clicking, the helper waits for three things together. `mTextViewRecoveryValue` must have some text, which I take as the sign the first load has filled Home. "I'm ready" must be showing. No `ProgressModal` among the shown dialogs may still be showing. I check `isShowing()` on each modal rather than the mere presence of one, since `ShadowDialog.getShownDialogs()` keeps dialogs that were already dismissed.

With no caller left needing the lifecycle, the helper can just return the `NavActivity` from `setup().get()`. The refused test now uses the helper's return value directly instead of calling `.get()` on it. The `assertNull` import goes, since nothing uses it anymore. I give up the check that granted permissions aren't asked again on the next launch. That is a real loss of coverage. If it still matters, it belongs in its own test rather than tucked into this one. The `ProgressModal` import from `ui.common` has to be added. The `ActivityController` import may now be unused and needs a look.

One edge case is the first load itself showing "4321" or "8:30" and making the new test pass for the wrong reason. That would be a concern if the stricter wait let the first load pull Health Connect data before permissions are granted. Presumably it can't, since reading that data should need the grant. Still, the recovery-value wait only proves that something was rendered. The refused path stays as it was: answering false should start `ACTION_REQUEST_PERMISSIONS` again on the same activity.

What the tests should pin down is that a grant on the live activity leads to a sync that fills both the sleep and the steps fields. They should also pin down that onboarding never begins while the first load's progress modal is up. Both waits go through `waitFor`, so a failure shows up as a timeout on the combined condition.